The parking-lock wait dialog does not build against the real Android support library and RxJava. It extends a base class and holds a subscription type whose names are unclear and do not resolve, and it calls one-letter methods to register and subscribe to the lock-state query. The related order-state and bag-order dialogs and the Zigbee lock operator have the same problem. I want the dialog to compile and behave as before: poll the lock state, report one result to its listener, and cancel outstanding requests when dismissed.

Today `LockWaitDialog` extends `android.support.v7.app.ac` and keeps its in-flight requests in a field of type `e.i.c_2`. `requestLockState` calls `subscription.a(...)` on the result of `api.queryZigbeeState(...).a(new LockStateSubscriber(this))`. None of these names are readable, and they probably do not exist in the libraries on the build path. From the way they are used, the base is a support dialog that takes a theme (`R.style.BlankDialog`), so it maps to `AppCompatDialog`. The holder is created fresh in `onStart` and collects subscriptions, so it maps to `rx.subscriptions.CompositeSubscription`. The two `a` calls are its `add` and the Observable's `subscribe`. I will write the fully qualified names inline, the way OrderStateCheckDialog does, so the imports stay as they are.

The listener method is `LockStateListener.onLockState`. I am renaming it to `onDialogResult`, and `handleLockState` will call it under that name. That rename breaks every class that implements `LockStateListener`. Those implementers probably live in the activities that open this dialog, and they still need a look and the same rename. `ZigbeeLockOperator`, `OrderStateCheckDialog` and `BagOrderDialog` are getting the same type and method fixes, so the whole package should compile together.

The ordering constraint stays the same. `subscription` only exists after `onStart`. The first poll is posted 1000 ms later, and `LockStateSubscriber` schedules the later polls. So `requestLockState` must never run before `onStart`, or it will hit a null holder. A test should open the dialog and let the first poll fire. It should check that the query is subscribed and tracked in the holder. It should check that `handleLockState` calls `onDialogResult` exactly once and then dismisses. It should also check that nothing fails when the listener is null.